The individual business object can only look up an individual's primary address. Callers that need the individual itself have no way to get it: its name, whether it is internal, and the organization it is a contact of, if any. This matters for the work that now resolves parties by id or name. Wanted: a way to load one individual's details by id, yielding nothing rather than an error when no individual has that id.

Today IndividualBO's lookup fetches the primary address and throws ObjectNotFoundException when none exists. Nothing loads the individual's own record. I will add a method that takes an IdData and returns an IndividualData holding id, name, internal flag, organization id and organization name. It follows the existing pattern: begin on ConnectionMgr, use a prepared statement, wrap SQLException in PersistenceException, and end in finally. The query selects from PARTY restricted to PARTY_TYPE 'INDIVIDUAL', so an organization id does not come back as an individual. It left-joins INDIVIDUAL_ORGANIZATION and then PARTY again for the organization's name. That way an individual who is no one's contact is still returned, with null organization fields.

For a missing id I return null instead of throwing. Callers elsewhere, like the OrganizationBO party lookups, use null for "none", and a missing individual here is an expected outcome, not a failure. One case needs care: if an individual were linked to several organizations, the join would yield several rows. I read only the first, and there is no ORDER BY, so which organization wins is unspecified. I should probably check whether the schema allows more than one link. Tests should cover four things: an individual with an organization, an individual without one (null organization fields), an organization's id returning null, and an unknown id returning null.